The test helper Device can only advance time on the main looper and the wall clock from inside its wait loop. New login tests need to step that same ten-millisecond interval on their own, for example after a button click. This keeps them from copying the looper-idle-and-sleep code.

Right now Device's wait loop checks the deadline and throws an AssertionError naming what it waited for once System.currentTimeMillis() is past it. Otherwise it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then does a real Thread.sleep(10), turning an interruption into an AssertionError. That step is private to the loop. The new LoginTest needs it directly. It runs one step after clicking the guest button so the "Verifying login..." dialog appears, and it runs steps in its own awaitMessages loop while it gathers Device.sent() up to a count.

I'll lift the step into a public static idle() and have the loop call it, so the loop behaves as before. I'm keeping both halves, the Robolectric looper advance and the real sleep, because background work is probably driven by real time as well as looper time. For a check, the existing wait callers should still time out with the same message, and LoginTest's guest login should see the dialog and one OnLogin message.